The binding class SimpleTextBaseBinding only has a constructor. There is no static way to inflate its layout and get a binding back. Callers such as adapters and fragments need an inflate entry point, as standard data-binding classes provide, so they can build the filter-header row view and bind to it.

Right now SimpleTextBaseBinding is an abstract ViewDataBinding that holds `text` and `container` and sets them in its constructor. Nothing ties it to a layout resource, so a caller can't obtain an instance without going through DataBindingUtil by hand. The layout that backs it is probably R.layout.row_filter_header. Most of the other binding classes in this package, such as IconRowBinding, ChipBinding and MpCartBinding, are getting the same treatment, each pointed at its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also add a single-argument overload that passes a null root and false, which matches the generated-binding convention. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The existing fields and constructor stay as they are.

A test should inflate with and without a parent. It should check that the root view comes from row_filter_header and that the returned binding is non-null and of the expected type. I still need to confirm that this layout is registered with the data-binding mapper so that inflateInternal actually returns this class.